The reply handler in PersonalInfoActivity is hard to read. Its message parameter has a meaningless name, `asd`. The 291 and 292 branches each pull the same "json" string out of the message again, even though it is already read at the top. Clean this up so the handler reads plainly, without changing behaviour, and match the naming tidy-up going on in the other activities.

Right now handleMsg takes its Message as `asd`. It closes the dialog, reads `json` from `asd.getData()` and switches on `asd.what`. Cases 291 and 292 then read `getString("json")` again into `json291` and `json292`. Both are the same value as `json`, since nothing between the top of the method and those branches touches the bundle. So I can rename the parameter to `msg`, which matches the handlers elsewhere that already use `msg.getData()` and `msg.what`. Then I can drop the two redundant locals and let both branches parse `json` directly. I'm not pulling out a shared Gson instance or changing the parsing, because the goal is readability only.

Behaviour has to stay the same. The dialog is still dismissed on every reply. Case 291 still checks for code "1", shows the toast and stores the prefs inside its try. Case 292 still fills the form only for code "1", from the first entry. One thing to watch is scope: `json` is declared once at method level, so reusing it inside the case blocks causes no shadowing clash. Other activities get the same kind of rename, e.g. `asd` becoming `users`. A quick check should confirm that both 291 and 292 replies still produce the same toasts and form contents as before.